In the implementation classes, the check for invisible element contents reads each single reference through its generated internal getter. The read-access test should instead look at the reference's resolved proxy target for that feature. Otherwise a reference to an element the user cannot read can be misreported as visible.

Today `mdfContainsInvisbleElementContents` in MSwcImplementationImpl first defers to super. It then calls `getInternalBehavior19129785()` up to three times. If the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, it returns true. What that internal getter returns for an unresolved or proxied reference probably differs from what a read-access check needs. For this check I want the feature resolved to the proxy or object that carries the access information. `resolveRamcProxy(int)`, keyed by the feature's numeric id (19129785 here), seems to do exactly that. It is used the same way across many sibling classes.

I keep the shape of the condition and the rest of the method as they are, including the later `getPerInstanceMemorySize1572710727()` check. I only change how the reference value is obtained, so behaviour stays uniform with the other implementations. The repeated calls are probably cheap. I should still check whether `resolveRamcProxy` has side effects. A test should cover a behavior reference pointing at a no-read-access proxy, one pointing at an unreadable MDFObject, and one pointing at a readable object. The first two should return true. The readable case should fall through to the remaining checks.